After the YouTube player inside the YouTube fragment is closed, the video controller keeps reacting to phone calls. An incoming call still sends a pause command to the shared web view, and the end of the call can send a play command. The controller's position polling also keeps running. A player that is gone should not be paused or resumed by anything. While the player is open, a call should still pause the video, and the video should resume when the call ends. Once the player is closed, calls should have no effect on it.

VideoWebController registers a phoneListener with the TelephonyManager. When a call starts ringing it loads the pauseVideo javascript URL into the shared web view, and when the call returns to idle it loads playVideo. It also runs pollRunnable, which reschedules itself every 1000 ms on BaseApplication's handler until setState removes it. When FragmentYoutubePlayer tears down, it clears sInstance, removes the web view from the layout, removes itself as a listener and destroys the web view. It never tells the controller to stop listening for calls, and nothing there stops the polling. The controller outlives its player, so call events keep driving a web view that no longer belongs to any visible player.

I could unregister the phone listener inside the fragment itself, but the listener and the runnable are private to the controller. The cleaner fix is a release method on VideoWebController. It calls listen with LISTEN_NONE when a TelephonyManager is available and removes pollRunnable from the handler. The player's teardown calls it right after removeListener, and the Javadoc on pollRunnable gets updated to say that release also removes it. The null check matters because getSystemService can return null. If the player is opened again, the listener probably has to be registered afresh; I need to check that the registration path runs each time a player is shown.

The test extends the existing YouTube flow. It shows the player state, sets a ringing call through ShadowTelephonyManager and asserts that the last loaded URL is the pause command. It then sets idle and asserts the play command. Next it presses back, waits until the player fragment's view is gone, rings again, and asserts that the last URL is no longer the pause command.